The edge-service dataset repository wraps each network call in a catch-all that turns any exception into a null response, which then looks like an ordinary failed request. That also swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen or a sync job is stopped, the fetch reports a failure and carries on instead of stopping. Cancellation should propagate normally, while real network errors keep their current fallback behaviour.

In `EdgeServiceDatasetRepositoryImpl`, each call to `lexiMobileEdgeService` (`getIndexesForDataset`, the per-index fetch, and the two monograph lookups by `docId` and `globalId`) sits in a try that catches `Exception` and yields null. The existing comment says `handleResponse` treats that null like any other non-200 result. Because `CancellationException` is an `Exception`, a cancelled coroutine gets converted into a "failed" response. The suspending function then returns a `ResultWrapper` as if nothing happened, and the caller may go on to do more work in a scope that is already cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic catch in all four places and rethrow it, leaving the null fallback for everything else. I'm not narrowing the catch to `IOException` or `HttpException`, because other failures probably rely on the null path today and I don't want to change that. I'm also not using `runCatching`, which has the same swallowing problem. The existing comment should be updated to mention the cancellation exception. A test should cancel a coroutine while a fake edge service is suspended and assert that the repository call throws `CancellationException` instead of returning an error result. A second test should check that an ordinary exception, such as an `IOException`, still leads to the same non-200 handling as before.